The topic circle chat adapter is sealed, so other lists such as search results cannot reuse its message rows and have to render messages some other way. It also calls listener methods and a date formatter whose names do not match what the shared message list base adapter now exposes. I want it to build against the base adapter's current action listener and shared formatter. I also want it open to subclassing, so a list can show the same rows and pass taps and long presses to its own handlers. Each gesture should keep reaching the handler it reaches today.

Today TopicCircleChatAdapter is declared final and extends MessageListAdapter. Its click and long-click handlers call methods on messageActionListener named previewImages, onMessageClick(bean, view), onAvatarClick(bean), submitEvaluation, onMessageLongClick(bean, view, background) and openPdf. Its time labels use a field called dateFormat. None of these match the MessageActionListener interface in the base class. That interface declares onContentClick(message, view, content), onAvatarClick(message, view), onMediaClick(medias, pos), onMessageIndexClick, onMessageClick(message), onMessageLongClick(message), onNameClick and onRetryClick. The base formatter is sdf, and the sibling TopicCircleChatAdapter2 is being moved from dateFormat to sdf as well, so dateFormat probably no longer exists in the base.

The base is changing too. Its field, currently called listener, becomes messageActionListener. The two-argument onContentClick becomes onAvatarClick(message, view). So the cause is a simple mismatch: the subclass targets names the base no longer provides. I fix that by mapping every call onto the interface as it now stands, without adding new methods to the interface.

The mapping follows argument shapes, because each gesture has to keep its payload. Image preview calls become onMediaClick(medias, index), both in the single-image tap and in the grid taps. Every long press that passes a bean, a pressed view and a bubble background goes to the three-argument onContentClick, since that is the only method with that signature. The two-argument message-plus-view calls, which are the article tap and the tap near line 308, go to onAvatarClick(bean, view). The single-bean tap that used onAvatarClick(bean) goes to onMessageClick(bean). The evaluation buttons go to onMessageIndexClick(bean, type). PDF opens from onPdfClick, onTextPdfTitleClick and onTextPdfContentClick go to onMessageLongClick(bean), the one bean-only slot left. The names are confusing, but a consumer that implements the interface can translate them. The new subclass TopicCircleMessageAdapter does exactly that: it maps onMessageLongClick to its item listener's onFileClick and the three-argument onContentClick to onLongClick. Adding clearer names to the shared interface would ripple into every other implementer, so I leave that alone.

Dropping final on the class is what lets the search-result adapter extend it, replace messageActionListener with its own forwarding implementation, and reuse all the view holders. The formatting calls switch to sdf, and the text they produce does not change: the user name, a space, then the formatted date when a name is present, and the bare date otherwise. Both the publishTimeDesc path and the parsed publishTime path keep their branches. The sdf pattern itself lives in the base class and is untouched here.

Edge cases I watch for. The evaluation dispatch still forwards only types 1 to 5, and any other type does nothing beyond click tracking. The null checks around messageActionListener stay in the handlers that already have them. The two grid image taps call the listener without such a check. That still needs a look, but the subclass always assigns a listener in its constructor. Other implementers of MessageActionListener and users of the old listener field, elsewhere in the project, still need a pass so they compile against the renamed field and method.

A test should bind each row type and confirm the route for every gesture. Long presses should reach the three-argument onContentClick with the expected pressed view and background, or null for images. PDF taps should reach onMessageLongClick with the bean. The article tap should reach onAvatarClick with the view, and the avatar tap should reach onMessageClick. Image taps should reach onMediaClick with the right index. Evaluation taps should pass their type for 1 to 5 and nothing else. The time label text should be checked both with and without a user name.